The injection base for the lottery result fragment works out its fallback-context flag through a helper with an unclear name, `o.n`, imported from an unrelated reactive-library package. It also wires its fields through component classes that the app's dependency graph is moving away from. It should compute the flag from Hilt's own fragment get-context setting and read its dependencies from the app's current fragment and singleton holders. This keeps it building and behaving like its sibling fragment bases as the graph is reorganized.

Today `ensureComponentManager` wraps the context in a `LayoutInflaterContext` and sets `fallbackContextEnabled` from `o.n(super.getContext())`, a call whose purpose is unclear from its name. `inject()` casts the generated entry point to `FragmentComponentImpl`. From there it reaches `singletonComponent` for the analytics tracker and company store providers, and `activityComponent` for the fragment navigator. I want the flag to come from Hilt's real switch, `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. That way anyone reading the class can see what it asks. I expect it carries the same meaning the field is meant to hold, but I should confirm how the flag is read elsewhere in this class.

For the graph, I cast to `app.resources.ScreenHost` and take the singleton-level holder, `AppDependencies`, from its `router` field. The analytics and company store providers are still pulled from that holder. The navigator comes from `session.fragmentNavigatorProvider` rather than `activityComponent`. I am keeping the existing local names `fragmentComponent` and `singletonComponent` to keep the edit small. The cast still throws ClassCastException if the entry point is some other type, just as before. I leave the injected-once guard alone.

The same edit is needed in the other Hilt fragment bases: cannot-login, the campaigns pager, ecosystem detail, and the finalized lottery detail bottom sheet. The bottom sheet also moves its bottom sheet manager to `session`. Any remaining users of the old component classes probably need a look too. A test should check that `inject()` fills `analyticsWorker`, `companyStore` and `fragmentBackStackManager` from the expected providers and only once. It should also pin `fallbackContextEnabled` to the value of the Hilt flag for the attached context.